The alarm permission dialog gets its cancel and grant buttons through generic binding fields named primaryText and secondaryText. Those names say nothing about what each view does, so the wiring is hard to read and easy to get wrong. The dialog should use binding fields named for the buttons.

Right now AlarmPermissionDialog.show reads primaryText as txtCancel and secondaryText as txtGrant from LabelPairBinding. It then attaches scale clicks: AlarmPermissionLambda goes on cancel, and a DelayedAction carrying the listener goes on grant. LabelPairBinding keeps several names for the same views. heading and primaryText both point to one TextView, status and secondaryText to the other, and root duplicates rootView. Its comment describes a heading and status row, which is not what this dialog uses it for. I am renaming the binding's fields and constructor parameters to txtCancel and txtGrant and dropping the aliases, not leaving the old generic names in place.

This dialog then reads txtCancel and txtGrant directly, and its behaviour stays the same. The checkNotNullExpressionValue labels already match the new names. Anything that builds LabelPairBinding or reads heading, status, primaryText, secondaryText or root has to move over. That probably includes the storage permission dialog, which I still need to look at. SubtitledRowBinding, LabelRowBinding and NativeAdBinding get the same treatment, along with their callers. A test should check that tapping cancel runs the cancel lambda and that tapping grant calls the listener after the delay.